In the magic pen picker, two things go wrong. First, choosing an adjustable pen while the panel animation is running reports the selection when the animation ends, but every later animation end reports it again. Second, a thumbnail view reused from an online pen for a built-in pen keeps the old preview URL. The selection should be reported once, and reused views should carry no stale URL. The same stale-URL fix is wanted in the other material pickers.

The first problem is in onAnimationEnd. When pendingPenSelection, listener and selectedMaterial are all set, it calls listener.onMaterialSelected, but it never resets the flag. Any later animation end therefore reports the same material again. The fix is to clear pendingPenSelection before calling the listener, so the report happens exactly once. I clear it first so that a re-entrant animation end cannot report twice. Both ready and pendingPenSelection are volatile, so a plain write is enough for visibility. I also update the field's doc comment, which currently says the flag is never cleared.

The second problem is the thumbnail tag. The bind code writes tag_material_preview_url only when pen.isOnline(). When a view that last showed an online pen is recycled for a built-in pen, it keeps the earlier URL. A later reload check that compares against this tag is then probably misled. I could add an else branch, but a single setTag with the URL for online pens and null otherwise is simpler and always overwrites the tag. FrameSelectorFragment, MosaicPenFragment and MakeupMaterialFragment write the tag the same way, so they get the same change. Tests should check two things. First, with a pending selection, two animation-end calls fire the listener once. Second, binding an online pen and then a built-in pen to the same view leaves a null tag.